The canvas mapper's tap and long-press input code no longer matches the node event handlers and the coordinate-transform helper. Those are being renamed for consistency, so taps and long presses must still reach the correct node after the rename.

Right now `canvasMapperInput` uses `detectTapGestures`. Its `onLongPress` and `onTap` callbacks each call `state.dispatchEvent`, which then calls `handleLongPressEvent` or `handleClickEvent` on the hit node using named arguments. Both calls pass the position as `offset`, and both pass the mapper as `state`. Inside `dispatchEvent`, the screen position is mapped into map coordinates by calling the free function `getTransformedPosition(eventPosition, zoom, viewportWidth, viewportHeight)`. That result goes to `findNodeForEvent` along with the central node. The handler and helper signatures are being reshaped, so these named-argument calls stop compiling. The position parameter becomes `eventPosition` in both handlers. The long-press handler's mapper parameter becomes `mapper`. The transform becomes an extension on `Offset`.

I keep named arguments rather than switching to positional ones, because the call sites stay readable and any future reordering stays caught. The click handler still names its mapper parameter `state`, so that call keeps `state = state`. This asymmetry is probably worth a later look. The transform call only moves `eventPosition` to the receiver, and zoom and viewport size keep their order, so hit-testing should not change. I still need to check other callers of `getTransformedPosition` across the project. A test should tap and long-press known screen points with a non-default zoom and assert that the expected node receives each event.